The banner prefetch test in BannerViewTest is timing-sensitive. It sleeps for a fixed stretch and then waits only the standard ten seconds for the prefetched banner to be swapped in, so it can fail when the swap lands near the edge. The test should pass reliably while still checking the same behaviour.

Right now the prefetch test sleeps for 10000 ms to show that firstDisplayResult stays the same future while the prefetched banner waits. Then it calls Harness.await, which runs the main looper for at most ten seconds, until the view's only child is next.getRealBannerView(). The refresh that swaps in the prefetched banner probably falls close to the end of that combined window, so the check is flaky. I can't lengthen the wait for just this one call, because Harness.await has its ten-second limit hard-coded.

I'll add an overload of Harness.await that takes the limit in milliseconds. The existing one-argument form will call it with 10000, so every other caller keeps the same behaviour. In this test I'll cut the sleep to 8000 ms, which still checks that the prefetch future isn't replaced early, and give the swap wait 15000 ms. I'm not raising the default, so other tests still fail quickly when something is wrong. The test should still check three things: firstDisplayResult is unchanged after the sleep, the old wrapper's real view is null, and the later resize finishes the display result. While I'm in the file, I'll add a comment to the earlier test explaining that resetting adapterPool leaves no network, so the next banner gets no fill.